Several job tests reach the 日常作业 (daily homework) screen the same way: they open the 布置作业 menu, tap the daily entry, then follow to the create screen. Every one repeats those three steps. I want that route written once and shared, so the tests stay short and a change to the route is made in one place.

In MicroLessonJobTest, answerCard opens the assign menu with CreateJobs.assignMenu and clicks R.id.ll_richang. It then calls CreateJobs.follow(menu) to get the CreateHomeWorkShell. The same three lines appear in HomeworkFilesJobTest (twice) and in DailyHomeworkJobTest (twice). ChapterAndTemplateJobTest has its own package-private dailyScreen helper that does the same thing. The cause is that CreateJobs has no entry point for the daily screen, only assignMenu. So I'm adding a public daily() helper to CreateJobs next to assignMenu, which already holds the shared navigation. I'm not promoting ChapterAndTemplateJobTest's helper, because the other tests would then depend on one test class. Going through CreateJobs keeps them on the shared helper class.

In this file, answerCard calls the new helper and the android.app.Activity import goes, since nothing else here uses it. The other callers change the same way, and ChapterAndTemplateJobTest loses dailyScreen. CreateJobs needs an import of CreateHomeWorkShell. Behaviour must stay the same, since it is the same clicks in the same order. The existing assertions should keep passing without change, including the default title ending in 数学日常作业.